When more than one thread is blocked in dequeue on an empty MessageQueue and the queue is closed, only one of those threads wakes up and returns. The others stay stuck waiting forever. Closing the queue should release every blocked consumer so that shutdown finishes cleanly.

Right now close() sets the closed flag and then calls notify(), which wakes a single waiting thread. A consumer blocked in dequeue only sees the flag, and returns null once the queue is empty, if it gets woken. With two or more consumers waiting, all but one stay parked indefinitely. The fix is to call notifyAll() so every waiter rechecks the flag. Calling notify() repeatedly, or trying to count waiters, would be fragile, and notifyAll() matches what close() is meant to do. While I'm here, reopen() writes the same state that the synchronized methods read, but it isn't synchronized, so I'll make it synchronized too.

The test should start two consumers on an empty queue and spin until both are actually in the WAITING state, so the close really races against blocked threads. Then it calls close() and checks that each thread ends within a bounded join timeout. The threads are daemons so that a failure can't hang the JVM.